The reflection computed from a raw spectrum against the white and black reference scans needs well-defined results. Channels where the white reference is dark or matches the black can come out as unusable values, and values outside 0..1 may leak through. Reflection should always be a clean fraction, with no result when calibration is missing or sizes disagree.

SpectrumReflection takes a white correction and an optional black correction and turns a sample into per-channel reflection. The awkward cases are division-related. A white channel of 0 makes the plain ratio undefined. A white equal to black makes the black-subtracted span zero. Samples above white or below black fall outside 0..1. I still need to check how the current code handles each of these, because I think some of them give NaN, infinity or negative numbers. I want each case given a fixed meaning. Before any white correction, getReflection returns null. With white only, the result is the ratio sample/white clamped to 0..1, and a zero white channel that still sees light counts as 1. With black set, a channel reads (sample − black)/(white − black) clamped to 0..1, and a channel with no span reads 0.

A sample whose length differs from the references should return null instead of throwing or reading out of bounds. The test should cover these cases with exact values: 50 over a white of 100 gives 0.5; over-white and below-zero samples clamp to 1 and 0; 55 against black 10 and white 100 gives 0.5; a zero-span channel gives 0; and both the uncalibrated case and the length mismatch give null.